On the My Profile change-password screen, the "current password" field accepts anything. A typo only shows up later, or not at all. Entering a value that is not the signed-in user's present password should be refused right away, with the same "oldpassword" message the save step uses.

Today `FldMypasswordOld.action()` has an empty body, so entering the old password triggers no check. The record's `saveNewpass` is getting its own check of `PASSWORDOLD`, but that runs only at the end. I want the field to complain as soon as the value is typed. I read `SYS_USER` filtered on `USERID` equal to the signed-in user name from `getUserServer().getUserInfo()`, take the first row, and ask `SecurityService.authenticatePassword` whether `getValue()` matches. If not, I throw `MroException("user", "oldpassword")`.

I mirror the lookup in `saveNewpass` rather than compare hashes myself, so both paths agree on the rule and the message key. I keep the check in `saveNewpass` too, because a record could be saved without this field action firing. `getJpo(0)` could come back null if the filter finds nothing. That probably cannot happen for a signed-in user, but it still needs a look. A test should check two things: a wrong current password raises the "user"/"oldpassword" error, and the right one passes quietly.